Video ad templates carry product details in their JSON, but the template data class gives callers no way to read them. Template views need the title, image, call-to-action, price, original price, currency, sold count, coupon code and button animation so they can draw product cards.

Today TemplateData wraps a JSONObject and can parse one from a reader through AdResponseParser, which yields null when there is no object. Beyond that it offers no typed access, so any view that wants a field has to dig into the raw json itself. I want named getters that follow the style of the new AdJsonBody and Companion beans: optString with a null fallback, so a missing key reads as null rather than an empty string. getButtonAnimationType uses optInt with a default of 0, meaning the button stays still. Price and original price stay strings because SavingsCalculator takes them as strings and parses them with BigDecimal; converting to numbers here would lose the server's formatting.

Tests should check that absent keys give null, or 0 for the animation type, and that present values come back as given. One edge case needs a test: optString with a null fallback still returns the string "null" when the key holds JSON null.